The multi-chat screen asks for a Qiniu upload token with the bare tag 6 and later only acts on token events whose tag is 6. Nothing says what 6 means or which other requests use which numbers. The request and the check should use the shared, named image tag for this screen, so the two always match and the pairing is easy to follow.

When a photo is picked, only the first result is used. MultiChatActivity stores its path in imagePath and calls MyModel.instance().getQiNiuTokenWithTag(6). The handler onEventMainThread(AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS) then ignores any event whose tag is not 6. For a tag-6 event with a non-null imagePath, it decodes and compresses the bitmap and uses the token's key as the chat id. The two 6s are a private agreement between two distant spots in the file. If someone changes one and not the other, or another screen reuses 6, the upload silently stops or fires for the wrong request.

The event class already carries named tags, so I use AmayaEvent.COMMON_QINIU_TOKEN_SUCCESS.TAG_IMAGE_MCHAT on both sides. I don't add a private constant in this activity, because the tag space belongs to the event type and every requester shares it. I need to confirm that TAG_IMAGE_MCHAT is not also used by another subscriber. I should also check whether its value is 6; if not, the tag this screen sends changes. The request and the check must name the same constant. The doc comment should refer to the name, not the number.

A test should pin down two things. Picking a photo requests a token with that tag. A token event with that tag triggers the upload, and events with other tags leave imagePath untouched.